Agents configured with the "functioncall" planning mode don't work today. Asking for a planner for that mode ends in the "unsupported planning mode" business error, so the agent's skills (tools, prompts, processes, knowledge bases) can't be driven by the model's own function calls. I want function-call agents to run end to end like Rag and ReAct agents. The model should pick a skill, the skill should run, its steps should be kept under the run, and the final answer should stream back to the user.

Right now Planner.getInstance returns a planner only for Rag and react, and throws for everything else, functioncall included. This file in the plan package still imports things tied to executing skills and recording them: RunStep, RunStepMessage, ID, BaseResult, ResultActionType, ChatMessageTypeEnum and fastjson's JSON. That points to step-saving and function-call handling that lives here, or did once, outside any planner. I'm moving that work into a dedicated planner that extends AgentCommonService. This file then no longer needs those types, so I'm dropping the imports and keeping JSONArray, JSONObject and the services it still uses.

I could have kept the logic in this shared file and added a branch for function call. A separate planner fits better, because getInstance already picks behaviour by role mode. The new planner builds the function list from the agent's tools, prompts and processes, and it parses the streamed fragments in the "function.name&" and "function.arguments&" forms, plus Baidu's "function_call&" form. Those fragments are never pushed to the user. Each result is fed back in as "functioncall&name&result" until the model answers, with calls capped at MAX_ITERATIONS, which is 6. I still need to check that nothing else in this file uses the removed types, or it won't compile.

Tests should pin down three things. getInstance with "FunctionCall" in any letter case returns the new planner. by_order and plan_and_act still throw. And the sixth call ends the loop rather than feeding another result back.